When no H5 address is cached yet, `requestH5ServiceUrl` gives the wrong URL. The cached case reads `serviceIp` and the path from `dhH5Map`, as it should. But after fetching the static address on a miss, it builds the URL from `dhMap`. So the same key can resolve to a different host or path depending on whether the cache was warm. H5 pages opened on a cold start may point at the wrong service.

Both the cached and the freshly fetched cases should use the same map for each request type. The code should also keep working with the updated static-address request, whose callback no longer carries the address bean.

Today `requestServiceUrl` and `requestH5ServiceUrl` each read a map from `AppConfig.h5Address` and pass it to `fetchServiceUrl`. That function tries the map first: it uses `serviceIp` plus the key's path only if both are present. Otherwise it calls `fetchStaticAddress` and always reads `dhMap` from the fetched bean. For the H5 variant this is the wrong map. A code comment even points out that the lookup uses `dhH5Map` while a miss builds from `dhMap`. Passing a second map parameter for the fetched case would be awkward, because the fetched bean does not exist when the call is made. I will pass a selector from `H5AddressBean?` to the map instead. Each caller then states once which map it wants, and `fetchServiceUrl` applies that selector to both the cached address and the fetched one.

`fetchStaticAddress` also has to change. `ConfigModel().requestStaticAddress` is being reworked so that it writes the fetched address into `AppConfig` and no longer passes a bean to its callback. So my callback ignores all three arguments and forwards `AppConfig.h5Address`. When the request fails, that value is expected to be null. The selector already handles null through `it?.dhMap` and `it?.dhH5Map`, so the miss path still sees a missing `serviceIp` or path and falls into the existing failure branch. I should check that `ConfigModel` really stores the address before it invokes the callback. If it does not, this would read the old value. Any other callers of `requestStaticAddress` that still expect a bean also need a look.

A test should start with an empty cache and have the fetch return an address whose `dhH5Map` and `dhMap` hold different `serviceIp` and path values. `requestH5ServiceUrl` must produce the `dhH5Map` URL and `requestServiceUrl` the `dhMap` one. Cache-hit results should match the fetched results for the same key, and a failed fetch should still reach the existing failure branch.